The in-app H5 pages can send users on to the invite-reward details screen through a "live://live?action=inviteDetail" link, and to short videos through a "bogo://message?type=9" link. The web view test suite only checks plain links and "bogo://game_close" today, so nothing would catch these two routes breaking. Both need coverage, and the invite screen should be seen to show the user's real invite rewards.

The WebViewActivity tests take the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading directly. The existing test checks three things: a plain backend URL stays in the page (returns false), "bogo://game_close" is consumed (returns true), and that link finishes the activity. Nothing covers the invite-detail scheme or the message link with type 9. Those are probably handled in the WebViewActivity client code, which I still need to check.

I'll add a test in the same style. First I seed a backend reward-log row for the logged-in user through the Store: type "invite", label "邀请奖励", user 10002. Then I assert that "live://live?action=inviteDetail" is consumed, that InviteDetailedActivity ends up on top, and that "邀请奖励" is actually rendered. That last check shows the screen loaded data from the backend and is not just an empty activity. Next I fire "bogo://message?type=9" and wait for ShortVideoActivity to be on top. I wait with s.until and not an immediate check, because the screens start asynchronously. Reusing page(), web() and the shared Screens helper keeps the test consistent with its neighbours. The test also needs imports for InviteDetailedActivity and ShortVideoActivity.